When a recording upload in the punch-in recorder view comes back without a CDN address or without any returned files, the user sees nothing. The dialog is already gone, so the failure is silent. The user should see an "upload failed" tip so they know to retry.

In the success branch of the upload callback, the code sets data.isSuccess to true and then checks whether UploadFileUtils has no CDN, or whether the returned file list is null or empty. If so, it only logs "录音上传失败，没有CDN地址，文件类型：录音" through GTHomeworkLog and returns. The comment says the dialog is already dismissed at that point, so nothing visible tells the user the upload effectively failed. From their side it looks like a hang or a success.

I'll call showTips("上传失败") just before the log, and update the comment to say this path now shows a tip as well as logging. It still posts no event. I keep the early return and don't reshape the flow, because the goal is only user feedback. Whether data.isSuccess should stay true on this path probably deserves a separate look, but I'm not changing it here. A test should fail the upload with a null CDN and with an empty file list, and check in both cases that the tip appears and no event is posted.